When one line in the Logistical Mining config throws while being parsed, the load stops there and every later entry is silently lost. A single broken line should be reported and skipped, and the remaining lines should still load. If the whole load fails, that should be reported too.

Right now Config.Load walks the lines and wraps everything in a single try whose catch is empty. Any exception on one line, such as a malformed imbed entry, ends the loop. Entries parsed before it stay applied and everything after it is dropped without a word. The existing test even asserts that gravel=9 is not read after the broken granite line. I'll put a per-line try around the loop body. It catches the exception, prints the 1-based line number, the line and the error, and moves on. The outer catch stays for failures outside the loop, but it now prints a message instead of swallowing the error. Non-number overrides like diorite=lots are still ignored quietly through the inner NumberFormatException handling.

I'll rename the test, since it no longer stops at a broken line. The test should check that the granite line leaves no ORE_REPLACEMENTS entry and that gravel after it loads as 9. It should also check that the earlier calcite line with an unknown deposit still gives deposit_ore 0, and that comments, blanks and non-numbers stay skipped.